Calling run() again on a ping or traceroute object while an earlier run is still going mixes the two runs. The new call clears the shared cancel state, so the old background thread can carry on and report results or errors it should not. Each run should be independent. A superseded run should stop quietly, and only the newest run should report.

Today UNPing keeps one final PingCommand. run() calls mCommand.reset(), which only sets isCancel back to false, and then starts a thread that calls mCommand.exec and checks mCommand.isCancel(). If run() is called while an earlier thread is still in its ip loop, the reset wipes any cancel flag, and both threads share the same command and the same process slot. The old thread never sees that it was superseded and keeps calling back. Nothing in run() cancels the previous run either.

I'll make run() cancel the current command, create a new PingCommand, store it in mCommand, and have the thread capture it in a final local. The field becomes volatile instead of final, so other threads, probably the cancel path, see the newest instance. The old thread then sees its own command as cancelled and returns without calling back, even if its exec throws. With no reuse, reset() is no longer needed and can go. UNTraceRoute has the same pattern and needs the same fix. A test should start two runs back to back and check that only the second one reports.